Error codes in DataTable and the related data and schema classes are passed as bare integers, such as StructException codes 1 and 8 or MidCoreException codes 14, 19 and 41. Reading a throw site does not tell you which error it means, and a wrong number goes unnoticed. The throw sites should say which error they raise, while callers keep getting the same codes and messages.

In DataTable, the position setter accepts only -1 through viewDataList.size(). Outside that range, and in the bookmark lookup when the index is null, it throws StructException with the literal 1. The column length check throws with 8 and also passes 8 to formatMessage. The code alone does not show what these numbers mean, so I have to check them against the exception's message table. I will use the named constants on StructException: OUT_OF_BOUNDS for 1 and COLUMN_LENGTH_ERROR for 8. I still need to confirm those constants hold exactly 1 and 8, because the codes are what callers see and what formatMessage looks up.

The same edit has to happen elsewhere so the project stays consistent. That covers CacheDataTable, DataTableMetaData (UNFINDED_COLUMN, COLUMN_KEY_ERROR), the schema processes (DUPLICATE_INDEX_NAME), DocSave (UNIQUE_PRIMARY, OID_MISS) and MigrationProcess. I am not changing any condition, bound or message text, so behaviour should not change. A test should check that setPos(-2), setPos(size+1) and an unknown bookmark still throw with code 1, and that an over-long value still throws with code 8 and the same formatted message.